ImagePainter's resource-ready callbacks accept an untyped value and cast it to a Drawable, and the id and resource are exposed through Java-style getters. Now that the callback contract is typed and uses Kotlin properties, ImagePainter should receive a Drawable directly and expose its id and current drawable as properties. This removes the cast, and callers such as the pop tracker keep working.

Right now the single-argument onResourceReady takes Any? and forwards to a second overload after casting to Drawable?. That second overload does the real work: it cleans up any AnimatedPlaceHolderDrawable and swaps in the new drawable. The two-argument variant with a placeholder name is a no-op, getId returns null, and getResource returns imageDrawable. The interface it implements is probably moving to a typed, property-based form, so these overrides no longer match. ImagePopTracker reads current.resolved as a property but still calls current.getResource().

I'll drop the bridging overload and have the typed onResourceReady(drawable) do the work itself, so no cast can fail. The two-argument override stays empty. id becomes a property initialised to null. resource must be a getter over imageDrawable, not a stored value, because imageDrawable changes after each load. A stored copy would go stale, and the tracker would keep waiting or stop too early. A placeholder or error drawable still counts as non-null, as before. Tests should check three things: the placeholder is cleaned up and replaced, the two-argument call leaves the drawable unchanged, and resource always reflects the latest drawable.